InvokeSuspendLambda does not build against the standard Kotlin coroutine runtime. It imports SuspendLambda from a `coroutines.jvm` package, and it calls a `throwOnFailure` helper on the app's own `MiscUtilsKt` instead of the library's. Both should point at the real kotlin stdlib equivalents. The class should compile and behave as a normal suspend lambda: a failed resume result is rethrown before the block runs, and the block's result is Unit.

Today the class extends a SuspendLambda imported from `coroutines.jvm`, which is not where the Kotlin runtime keeps it. Its `invokeSuspend` switch calls `MiscUtilsKt.throwOnFailure(obj)` in every branch. Some of the other imports already use the proper stdlib and kotlinx names, such as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. So the fix is to point at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`. I'd rather call the stdlib function directly than keep a copy in `MiscUtilsKt`. Rethrowing a failed Result is stdlib behaviour, and the related edits in other files also move toward stdlib or named helpers (topBorder, bottomBorder) and away from unclear wrappers. The four switch branches (0, 1, 2 and default) all do the same thing. I'll make the same substitution in each and keep their structure as it is, so the behaviour stays the same. Each rethrows on failure, invokes `block`, and returns `Unit.INSTANCE`, never COROUTINE_SUSPENDED.

The `MiscUtilsKt` import probably becomes unused here. Whether `MiscUtilsKt.throwOnFailure` can be deleted still needs a look at its other callers. A test should resume the lambda with a failure result and check that the exception propagates and `block` is never invoked. A second test should check that a successful resume invokes `block` once and returns Unit.